In the test host that drives the game under Robolectric, any secondary activity it starts (anything other than MainActivity) stays alive forever, even after it calls finish(). A real device would pause, stop and destroy a finishing activity and remove its window. Here the window never goes away, lifecycle callbacks that clean up never run, and tests can't check what happens when the player leaves such a screen. The host should tear down finished secondary activities as the system does. It should still report whatever those activities changed before they went.

Right now, when a launch resolves to a non-main activity, or when launchStarted() finds started intents for other classes, the host calls Robolectric.buildActivity(...).setup() and throws the controller away. With no controller held, nothing can move that activity past resumed. When it calls finish(), isFinishing() turns true but onPause, onStop and onDestroy never run. Its window probably lingers in whatever changes() reads for the shown windows.

My plan is to keep every such controller in a list. At the end of launchStarted(), I walk that list backwards so I can remove entries by index. For each activity that is finishing, I drive pause().stop().destroy() and drop it. launchStarted() is the natural place because it already runs after each idle step that could let an activity finish. I considered patching the activity or reacting to finish() directly, but that would need hooks into the activity classes. Polling isFinishing() keeps everything in the host.

The catch is ordering. Whatever the finishing activity did just before it finished (messages to the game, toasts, its window being shown) must not be lost. It also must not show up as something that never happened. So before destroying it I call changes() and stash the output in a buffer. The next real changes() call then starts with that buffer and clears it. That keeps the seen counters and the shownWindows diff consistent, and the later call reports the window as removed.

A test should start a secondary activity and have it finish. It should then assert that onDestroy ran, that changes() still lists what the activity produced, and that its window appears as removed afterwards.